The data-binding implementation classes for the product category, description, mall search and order dialog items depend on types from an unclear `unnamed` package. These are `ed`, `BindingComponent` and `TextBindingAdapter`, used for the binding component and for setting text. That package is not part of the androidx data-binding library, so these classes do not line up with what the library provides and expects. The bindings should use the standard androidx data-binding component type and the standard TextView text adapter. They should behave exactly as they do today.

Each of these Impl classes, ItemProductCategoryRectangleBindingImpl among them, takes its binding component as a parameter typed either `unnamed.ed` or `unnamed.BindingComponent`, the same type in both of its constructors. The first constructor hands that component to `mapBindings`, and the second hands it straight to the superclass. When the dirty flags call for a rebind, the text view gets its value through `unnamed.TextBindingAdapter.setText`. The names are unclear. `ed` and `BindingComponent` are evidently the same role under two spellings, which suggests neither is the real type. ViewDataBinding's constructor and `mapBindings` work with androidx.databinding.DataBindingComponent, so the component parameter should be that type.

The fix is a type swap and nothing more. I retype both constructors on DataBindingComponent and route the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. I change no binding indices, dirty-flag checks or placeholder drawables. In the rectangle layout the image still uses product_placeholder through bindImage. Aliasing the `unnamed` types onto the real ones would keep two names for one concept, so I'm not doing that. The library adapter's setText skips the write when the text is unchanged, and I expect it to pass a null value through the way the current calls do. The search result comment depends on that, so I still need to check the `unnamed` version for any extra behaviour.

The same edit has to go into every binding class that imports from `unnamed`. That covers the circle, plain category, description, mall search and post-order dialog bindings, and probably more. Once nothing references the `unnamed` package, it can probably go. A test should inflate a rectangle item, set a category and confirm that tvCategory shows the display name. It should also confirm that a null name leaves the field empty and doesn't crash.